The device message history screen has fallen out of step with the rest of the app. It subscribes to the old alarm-update and cloud-update event types on the shared bus. Other screens now listen for different event types, so this list probably never refreshes when an update is posted. It also still uses the message adapter's old members for edit mode and for marking selected items, and it reads filter tags through an old field. The screen needs to build again and behave as before: refresh on updates, toggle edit mode, mark selections, show the right filter tags, and open the short-video player on channel change.

Today the fragment subscribes to AlarmUpdateEvent and CloudUpdateEvent through RxBus. It wraps each in an EventSubscriber with MessageHistoryCallback index 0 or 1 and keeps the subscriptions so onDestroy can drop them. onChannelChanged calls getVideoUrl, getVideoDuration and getCreateDate directly on getAdapterData().get(position). The all/missed toggle sets presenter.messageAdapter.selectionEnabled. The confirm path calls prepareSelected. The filter-tag loop reads FilterBounds.eventType.

The main problem is the bus. ControlPlayBackCloudFragmentNew now listens for TextHolderD and RefreshMsgList, so publishers probably post those types. A subscriber keyed on the old classes would compile against dead types or simply never fire. The adapter has also moved on. It now exposes isEditMode and markSelectedRead. FilterBounds carries the tag's value in id. getAdapterData() probably returns elements that are no longer typed as DeviceAlarmMessage here, which is why the getters no longer resolve.

I want the smallest fix that keeps the current wiring. I swap the class token in each toObservable call: TextHolderD for the alarm stream and RefreshMsgList for the cloud stream. MessageHistoryCallback keeps indices 0 and 1, and the EventSubscriber and unsubscribe bookkeeping stay as they are. I could add a local event type and a bridge to the new ones, but that doubles the event paths other screens already share. For the adapter data, I cast each access to DeviceAlarmMessage rather than reworking the BaseRecyclerFragment generic parameter, which would ripple into every subclass. The bundle already casts the same element to Serializable, so the element is passed through unchanged.

There are edge cases. The casts fail at runtime if the adapter list ever holds something other than DeviceAlarmMessage, such as a header or placeholder row, so I need to check what the adapter stores. MessageHistoryCallback branch 0 used to receive an AlarmUpdateEvent. If it reads anything from the payload, that code has to match TextHolderD, and branch 1 has to match RefreshMsgList. In the filter loop, the comparison with presenter.msgTypeFilter and the skip when the value is -1 keep their meaning only if id holds what eventType used to hold, and I must confirm that. The isNeedCache rule is untouched: more than 60 seconds since creation means true.

Other things need to line up too. The adapter must really provide isEditMode and markSelectedRead with the same behaviour as the old members. The other fragments that move to TextHolderD and RefreshMsgList belong to the same change, so I should check that whoever posts those events reaches this screen as well. That includes PlaybackCloudFragmentNew, which now listens for EmptyStateB and (unimported) EmptyPlaceholder, and ScreenShotsHuntActivity, which now goes through the RxBus delegate.

A test should post a RefreshMsgList and check that callback 1 runs, then post a TextHolderD and check that callback 0 runs. It should confirm that nothing fires after onDestroy. It should assert that toggling index 0 sets isEditMode to false and any other index sets it to true, with pull mode DISABLED in both cases. It should check the isNeedCache boundary, false at 60 seconds and true at 61. Finally, it should check that filter tags are inflated only for entries whose id equals msgTypeFilter and is not -1.